InvalidationCoordinator still refers to several helpers by cryptic short names: the callback object passed to the helper, the refresh callback, the continuation type of execute, and the suspended marker and unit value it returns. Neighbouring classes now use the standard Kotlin names. This class should do the same, so that its coroutine and callback plumbing can be read without looking up what each short name means. Behaviour must not change.

The constructor passes rg3 a function reference to notifyInvalidatedObservers(Set), built through a class called k. It then sets helper.k to an oa instance that handles the refresh callback. execute takes a k53 and forwards it to helper.f. If the result equals m60.COROUTINE_SUSPENDED it returns that marker unchanged; otherwise it returns ei3.a. Other classes are already moving to SuspendLambda, kotlin.Unit.INSTANCE and the COROUTINE_SUSPENDED intrinsic, so this file should match. I will give the reference class and the lambda class descriptive names (InvalidationCallbackRef and AllowRefreshLambda), type the parameter as SuspendLambda, and use IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE directly. I will not add local aliases.

The renamed classes must keep the constructor signatures used here: (int, Object, Class, String, String, int, byte) for the reference, and (Object, byte) for the lambda. Variant bytes 4 and 23 stay as they are. The other places that use k, oa and k53 still need a look so they switch names together. I will leave rg3, o61 and helper.f alone. A test should check two things. execute must return the suspension marker by identity when the helper suspends, and return Unit otherwise. An invalidation must still reach notifyInvalidatedObservers.